The map settings expect to reach a horizon model's source value under a name they already use, but AbstractHorizonModel offers no public handle for it. The map settings need that access to read and follow the source value without reaching into private state.

AbstractHorizonModel keeps its source-like observable in the private field surfaceObservable. It is a Thunk built with writeValue(LABELS[0]) and derived from dataHolder through a SyntheticTag. Nothing outside the class can get at it. The map settings call this thing the source property, the getSourceProperty idea that HasSourceProperty points to, so they have no way to bind to it today.

I will add a public final sourceValue, typed as ValueWrapper, that points at the same surfaceObservable instance. I am not making a second Thunk, so readers and writers share one value and one set of listeners. A public alias fits the style used in neighbouring classes, like the alias accessors on ItemList2 and Volume3D, though those are methods that delegate rather than fields. Because the new field is declared after surfaceObservable, it gets a value that is already set and never null. I still need to check that Thunk really is a ValueWrapper. A test should check that sourceValue is the same object as the private observable, and that a change made through one shows through the other.